The generated Hilt base class for CustomConversationFragment does not use the real Hilt library API. It imports GeneratedComponentManager and Preconditions from a bare `hilt` package. It also refers to component-manager types and methods by unclear short names such as `h_2`, `f`, `q`, `a_2.b` and `f.b`. This makes the class hard to read, and it probably will not build against the actual dagger-hilt artifacts. The class should use Hilt's real, documented types and methods and keep its current behaviour, matching the other Hilt fragment base classes in the project.

Right now Hilt_CustomConversationFragment extends ConversationFragment and implements a GeneratedComponentManager imported from `hilt`. It has a `contextWrapper` field of type `dagger.hilt.android.internal.managers.h_2` and a volatile `componentManager` field of type `...managers.f`. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a_2.b`. The inflater is cloned onto `new h_2(inflater, this)`. The component comes from `componentManager.q()` behind double-checked locking on `componentManagerLock`. `onAttach` checks `f.b(contextWrapper) == activity` through Preconditions. The flow is right, but none of these names match anything in the Hilt library, and I can't tell what `h_2` or `a_2.b` mean just by reading them.

The fix is to point every reference at its real counterpart. That means `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.Preconditions`, `FragmentComponentManager` for the manager, `generatedComponent()` for the lookup, `DefaultViewModelFactories.getFragmentFactory` for the view-model factory, and `FragmentComponentManager.findActivity` for the reattach check. The other Hilt base classes (EventRewardFragment, PreviewAnimDialogFragment, WebViewFragment) are getting the same treatment, so this file should follow that pattern.

For the context wrapper, I'll use `FragmentComponentManager.createContextWrapper(...)` in both places, `onGetLayoutInflater` and `ensureComponentManager`, instead of constructing a concrete wrapper class by name. That factory is the entry point Hilt's own generated code uses. It returns a plain ContextWrapper, so I'll widen the `contextWrapper` field to `android.content.ContextWrapper`. `findActivity` takes a Context, so the onAttach check still compiles against the wider type.

Behaviour has to stay exactly as it is. The wrapper is built only when `contextWrapper` is null, so a second attach keeps the first one. The component manager is still built at most once under the lock. The onAttach precondition keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because the class implements the real GeneratedComponentManager, its lookup override has to be named `generatedComponent`. I need to check that declaration, and check any subclass or entry-point caller that still calls `q()`. `disableGetContextFix` is still set from `hiltflags.ContextCheck.isHiltContext`. PreviewAnimDialogFragment now uses `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead, so I should look at whether ContextCheck should move the same way. I'm leaving it alone here for now.

After this, the project should build against dagger-hilt with no references left to the `hilt` package or the short names. A test should attach the fragment once and confirm `generatedComponent()` returns the same instance on repeated calls. It should attach again to the same activity and expect no failure, and attach to a different activity and expect an IllegalStateException with that message. It should also confirm that the view-model factory and the cloned layout inflater are backed by the Hilt context wrapper.